The menu screen's sticky section list is built with unreadable library names: sections are typed as e.i.a.k.k.b, and the adapter is fed with a bare sectionAdapter.a(...). The type filter adapter and the two item models have the same problem. Nobody can tell what these calls do or follow them to the QMUI sticky-section API. The code should use the real QMUI section types and method names, and the menu and filter should behave exactly as they do now.

Right now MenuFragment builds a list of e.i.a.k.k.b<TextItem, LabeledFlagItem>, one per entry in classesList. The work happens in buildSection(index), which returns a new instance of that class from a header, the items, and an isNext flag that is false only for the first group. The list then goes to the adapter through sectionAdapter.a(sectionList). These single-letter names line up with QMUISection and QMUIStickySectionAdapter.setData in QMUI's section package. So the fix is to import QMUISection, change the list, the local variable and buildSection's return type to that type, and call setData. I keep the constructor arguments and the third flag as they are. That way it stays a straight rename and the fold behaviour does not change.

These types have to agree across files, so this cannot be done in MenuFragment alone. TextItem and LabeledFlagItem need to implement QMUISection.Model with cloneForDiff, isSameItem and isSameContent. TypeFilterAdapter needs to extend QMUIDefaultStickySectionAdapter and override the named header and item hooks, reading isFold() and getHeader(). I also declare the list as an ArrayList instead of List. setData should probably accept that, but I still need to check that its signature matches. A test should open the menu screen and wait for the looper. It should then check that the section headers show in classesList order with their items under them, and that only the first item of the first group starts checked.